The resource-injection callback in PictureEngineImpl maps the picture selector's resource source codes to the app's own layouts, but it compares against bare integers 1 through 9 and returns a bare 0 when the code is unknown. A reader cannot tell which number means which screen without checking the library, and a renumbering on the library side would silently map to the wrong layout. The mapping should be keyed to the library's named resource-source codes so each case documents itself, with no change in behaviour.

The anonymous callback switches on resourceSource. It returns LayoutIds.picture_selector_main for 1, the preview layout for 2, the image, video and audio item layouts for 3 to 5, the album folder item for 6, the preview image and video pages for 7 and 8, and the preview gallery item for 9. Anything else falls out of the switch and returns 0. The comment above the switch already notes that 0 is never a valid resource id. The problem is readability and coupling, not a wrong result. The numbers are the library's contract, and the code repeats them by hand.

The library's InjectResourceSource class probably defines these codes as constants. MAIN_SELECTOR_LAYOUT_RESOURCE, PREVIEW_LAYOUT_RESOURCE, the MAIN_ITEM_* and PREVIEW_ITEM_* names, ALBUM_ITEM_LAYOUT_RESOURCE, PREVIEW_GALLERY_ITEM_LAYOUT_RESOURCE and DEFAULT_LAYOUT_RESOURCE line up with the screens the layouts name. I will import that class and use those constants in each case label and in the fallback return. They need to be compile-time constants to be valid case labels, and I still need to confirm that. I also need to check that each constant's value matches the number it replaces, especially that DEFAULT_LAYOUT_RESOURCE is 0. Otherwise the mapping shifts without any compile error. I prefer this to keeping the literals with comments, because comments can drift away from the library and the constants follow it. Other files in this codebase get the same treatment for their literals, for example SDK levels and success codes.

The comment about codes 1 to 9 can stay, since it still describes the values. A small test should feed each named code and confirm it returns the expected LayoutIds entry. It should also confirm that an unlisted value, such as 10 or a negative number, still returns 0.